The shared test helper that installs the fake game app registers no app label, so the installed package has no readable name. Tests that expect to see "Game" in the home screen's dialogs cannot rely on it. The installed game should carry the label "Game" so those tests can find it by name.

Right now `installGame` in `HomeStart` builds a `PackageInfo` for com.example.game with an `ApplicationInfo`, installs it through the `ShadowPackageManager`, and adds the launcher activity com.example.game.Main. The `ApplicationInfo` has no label. The "app added" notification test used to hand-build a `ResolveInfo` with `nonLocalizedLabel = "Game"`. The My stuff test is moving from seeding the downloaded list to installing real packages, and both look for "Game" in the dialog text. Sharing `installGame` only works if the package manager can report that label, so the label has to live on the installed package.

Setting `applicationInfo.nonLocalizedLabel` to "Game" matches how the My stuff test builds "Tool", and it is probably what the package manager returns as the application label. Keeping the label in one place beats repeating it in each test. I'm also updating the helper's javadoc to name the app. The tests should then confirm that "Game" appears in both the app-added dialog and the My stuff grid.